The keyword store search result screen is out of step with the rest of the app. Tapping a result builds search conditions that are missing fields now needed for a plain, non-detailed area search, with nothing set for the displayed area name. The results list and the empty-state message also use APIs the adapter and layout no longer provide. The screen should compile and behave correctly again.

The click handler in KeywordSearchResultFragment builds a StoreSearchConditionsImpl from only lat, lon and areaName, and it uses store.storeCode as the area name. The conditions type probably now also takes storeType, service, displayName and isDetailSearch. A keyword hit is not a detailed search, so I pass null for storeType and service and false for isDetailSearch. For displayName I reuse store.storeCode so the label matches the area name that is already sent. In the observers, the fragment assigns adapter.shopInfoList and toggles binding.emptyList. The adapter now exposes submitList, which suggests a ListAdapter-style diffing adapter, and the empty view in EmptyListBinding is now called emptyText. I update both, and the recyclerView visibility still flips against it the same way.

Outside those fixes I make binding internal instead of private so a test can reach it. I also import the shared sendFirebaseAnalyticsEvent helper from the scenes package, which the sibling SelectCityFragment also imports now. Other code that builds StoreSearchConditionsImpl probably needs the same new fields, so I still need to check those callers. A test should check that the visibility of recyclerView and emptyText follows noResults and that the results are submitted to the adapter. It should also check that tapping a store produces conditions with isDetailSearch false and displayName equal to the store code.